On the news detail screen, tapping the like or collection button sends a request right away. A second tap before the reply comes back sends the same request again. The toggle flag only changes once the reply arrives, so a quick double tap can fire two identical add or delete calls and leave the server and the screen out of step. While a like or collection request is pending, each button should ignore further taps, and it should work again once the reply is handled. The other detail screens that share this like/collection pattern need the same behaviour.

Right now `onClickLike` and `onClickCollection` check `isOnline` in the shared preferences. If it is set, they pick a delete or add task from the current `isLike` or `isCollection` flag and run it with the uuid, the code "006" and the user id. The flags change only in the tasks' `onPostExecute`, when the reply comes back. Until then the flag still has its old value, so a second tap picks the same action again and sends a duplicate request. That is the whole cause: nothing blocks taps while a request is pending.

The simplest fix is to disable the button that was tapped, `mBtnLike` or `mBtnCollection`, just before starting the task, and re-enable it in `onPostExecute`. The code offers another route: flip the flag on click instead of on reply. That would also make the second tap send the opposite action, but it turns a duplicate into a race and needs rollback on failure. A separate in-flight boolean would work as well, but disabling the button also tells the user that something is happening and needs no extra state. Like and collection stay independent, so each task re-enables only its own button.

The re-enable has to come first in `onPostExecute`, before the switch on "success". That way it runs for code 0, which shows the "添加点赞失败"-style warnings, for 1, for 2, and for any unexpected value that matches no case. It does not cover everything. If the reply is null or has no "success" key, the cast throws before the switch, but only after the re-enable has already run. A task that never reaches `onPostExecute` at all, for example one cancelled on teardown, would leave the button disabled. That probably needs a look in the task code, which I am not changing here. The logged-out path never disables anything, so it is unaffected.

InResearchActivity, TechRequestActivity and AchieveActivity repeat the same pattern with their own codes, and they get the same treatment for consistency. A test should check four things: a second tap while a request is pending sends no second request, the button is enabled again after success and after each failure code, like and collection do not block each other, and a logged-out tap leaves the button enabled.